The `toRx()` extensions on `ObservableField`, `ObservableBoolean` and `ObservableInt` register a property-change callback for each subscriber, and that callback is never removed. Disposing an Rx subscription leaves its callback attached to the observable, so dead subscribers pile up and keep getting notified. When a subscriber disposes, its listener should be detached so nothing leaks and stopped streams stay quiet.

Right now each of the three `toRx()` functions creates an Rx `Observable` whose create block calls `onPropertyChange` on the underlying field with a two-argument lambda. Whatever that helper returns is thrown away, and nothing ties the callback's lifetime to the `emitter`. After a subscriber disposes, the callback stays registered. Every later change still runs it, and the field keeps a reference to the emitter and to everything it captures. Subscribers that come and go, such as view lifecycles, leak one callback per subscription. The `notifyChange()` call at the end fires every callback, so it also pushes values into emitters that are already dead.

The fix is to register through `addOnPropertyChanged`, which I'm relying on to return a `Disposable` that removes the callback. That `Disposable` gets handed to `emitter.setDisposable`, so Rx removes the callback when the subscription is disposed. That helper lives elsewhere, and I still need to confirm it exists with that signature. Its lambda takes only the changed observable, which is why the lambdas drop their second parameter. The null-skipping in the `ObservableField` version stays as it is. I won't pick `setCancellable` instead, because it would need a hand-rolled remove call. A test should subscribe, dispose, change the value, and check that no further items arrive and the callback is no longer registered.